The character sort options are identified by bare numbers (1 for name, 2 for total, 3 for HP, and so on up to 12 for speed, with 6 skipped). The same numbers are repeated across the character filter view and the character and equipment adapters, so nothing ties them together. It is easy to add or change a case in one place and not the others, and the list title and value can drift apart. These indexes should have one shared, named definition that every place uses. The numbers and the sorting behaviour must stay exactly as they are today.

In the character filter view, one switch turns the checked radio button into a sortOptionIndex. It maps rb_total to 2, rb_hp to 3, rb_attack to 4, rb_defense to 5, rb_magic to 7, rb_resistance to 8, rb_mind to 9, rb_acc to 10, rb_eva to 11 and rb_spd to 12, and anything else to 1. A second switch goes the other way, from the index back to a button id. Its comment notes that 6, 1 and any unknown index fall through to rb_name. CharacterGridAdapter, CharacterListAdapter and EquipmentGridAdapter each switch on mSortPropIndex with the same literals. EquipmentGridAdapter also uses 13, and only there. Nothing but convention keeps these copies in agreement. The list adapter already carries a comment warning that two of its switches have to match each other.

I want one set of named int constants in Config: SORT_NAME, SORT_TOTAL, SORT_HP, SORT_ATK, SORT_DEF, SORT_MAG, SORT_RES, SORT_MND, SORT_ACC, SORT_EVA and SORT_SPD, plus SORT_RARITY for 13. The project also has a Constant class and PreferenceHelper, and either could hold them. I'm choosing Config because it is one utility that every one of these classes can import. An enum would read better, but the index is probably stored as a plain int preference and is passed around as mSortPropIndex. Switching to an enum would mean converting at every boundary and moving the saved value to a new format. That is outside the scope of this renaming.

The constants have to be static final int with literal initialisers, or they cannot be used as case labels. Each value must equal the literal it replaces. If a user has a stored index, it must still select the same button and the same sort. I'll keep the gap at 6 as it is. I won't give 6 a constant here, because in this file 6 only ever takes the default path. The default branches stay exactly as they are, including the null-versus-"null" name difference in the grid adapters. That behaviour is documented in comments and is not mine to change in this pass.

The change reaches beyond this file. The three adapters need the Config import and the same replacements. Anything else that reads or writes the sort index should be checked next, probably the sorting comparator and the preference defaults, so that no bare literal is left that could drift.

A test should check the round trip for every radio button: button to index to the same button again. It should also show that 1, 6 and an unknown value such as 0 or 99 all resolve to rb_name. Each constant's numeric value should be pinned so that a stored preference cannot change meaning without anyone noticing. For the list adapter, a test should confirm that the value and the title still agree for every index.